On the Uninstall page, picking an updated system app (one flagged as an updated system app) and tapping uninstall does not ask to remove that app, because the list entry has no package name. Picked updated system apps should get an uninstall request for their own package, on first load and after the list reloads.

The Uninstall fragment builds its list of user apps in two places, probably the first load and the reload after an uninstall round. Both branch on the app flags. For FLAG_UPDATED_SYSTEM_APP, the branch fills appDetails.icon and label and adds the entry to packsUser, but never sets appDetails.packagename. The uninstall request is probably built from that field. So an updated system app ends up with a delete intent for a null package.

The fix is to set packagename from pi.packageName in both copies of that branch. The other branch, for apps without FLAG_SYSTEM, probably already does this, and I will keep the two branches alike. I could move the assignment ahead of the flag check. But I want to keep this change small, and both loaders have to stay in step either way.

A test should install an updated system app, a plain user app and a pure system app. It should pick the updated system app and check that the ACTION_DELETE request carries "package:" plus its real package name. It should also check that the lists reload correctly afterwards. To set up those installs, the test helpers need to install packages with a given label and flags.